The waybill-edit activity is hard to read and maintain. The handlers for choosing a COD type and an account, and the click handler for the remark dialog's content area, have numbered names that say nothing about their purpose. Several locals are named `findViewById`, which hides the method of the same name. Some casts are redundant, and a loop copies its index for no reason. The code should be tidied so that every name states its job, with no change to behaviour. The field-filling and phone-call logic on this screen is easy to misread as it stands.

In `ChangeYunDanActivity`, `codTypeSelectedHandler` and `accountSelectedHandler` are built from constructor references to `ChangeYunDanActivityInitViewLambda21` and `ChangeYunDanActivityInitViewLambda22`. It is unclear what those numbers mean. The only way to learn that one stores `codTypeList[i]` into `selectCODType` and the other fills the proxy account fields from `accountList` is to open each class. The remark dialog has the same problem: its content area calls `remarkDialogLambda38`, an empty method whose only job is to consume the tap so that it never reaches the outer layout's dismiss listener. I plan to name these after what they do: `ChangeYunDanActivityCodTypeSelected`, `ChangeYunDanActivityAccountSelected` and `onRemarkContentClicked`. The type-token fields already have descriptive names, so I am leaving them alone.

The class comment above these fields says the bodies live in the `*Lambda*` / `*TypeToken` classes. After the rename that pattern no longer matches, so I am loosening it to refer to the `ChangeYunDanActivity*` classes beside the file. The handler classes move to their new names. Related classes elsewhere get the same treatment, for example the HD-type handler and the no-op selection object on the entering screen. Anything else that refers to the old names probably needs a search so the build keeps compiling.

Three popup call sites hold the view they anchor to in a local `val findViewById`. These are the product properties text, the route list text and the customer code edit. The name shadows the activity method it is assigned from, which makes the next line confusing to read. I am renaming these locals to `productPropertiesView`, `routeListView` and `customerCodeEdit`. Their scope is a single statement, so nothing else is affected.

Some casts do no work. `inflater.inflate(...)` already returns a `View`, so `as View` in `initCostDialog` is noise. In `setStationPhone`, the `as List<String>` on `BusinessUtil.getTelStr` is probably redundant as well. I still need to confirm that its declared return type is a string list, because if it is not, the element type of `telStr` changes and `str` is built differently. In the same method, `finalI` copies the loop index before the click span captures it. Kotlin's `for (i in telStr.indices)` already gives each iteration its own read-only `i`, so each span's `onClick` can use `telStr[i]` and still get its own number rather than the last one. I considered keeping the copy for safety, but it implies a capture problem that does not exist here.

The edge cases are mostly the ones the code already handles, and I am not changing them. An empty `stationPhone` skips span building completely. The COD handler requires an index inside `codTypeList`. The product-properties popup opens only when `productPropertiesList` is not null or empty. The route branch still shows its toast when no routing comes back.

This is a rename and cleanup, so a test should pin down that nothing observable moves. Selecting index i in the COD popup should set `selectCODType` to `codTypeList[i]`. Selecting an account should fill all three proxy fields from the same entry. Tapping inside the remark content should leave the dialog open, while tapping the outer layout should close it. With two or more station numbers, tapping the second span should offer the second number, which is the case most likely to catch a capture mistake in the loop.